The open-enum classes such as HeatingAndCooling build their lookup table with bare integer literals, one per code string. The same numbers are also declared as named INT_ constants, so each code's number is written twice and the two can drift apart without anyone noticing. When that happens, forInt and intValue give results that no longer match the constants callers switch on. I want every table entry tied to its named number, so that each code's number is defined in one place. The codes, their order and their numbers must stay as they are.

Today the Enum table in HeatingAndCooling pairs each code with a bare number. "EC" gets 1, "ElecBase" gets 2, and so on through "SpHeat" at 23. The comments in sibling enums say these numbers must equal the INT_ constants, but nothing in the code enforces that. The numbering is typed out by hand and happens to line up with list order. If someone inserts a code in the middle or renumbers a constant, the table and the constants can disagree silently. Serialized instances are read back through readResolve and intValue, so a mismatch would also map stored values to the wrong code.

My fix is to have each table entry use the named constant, for example INT_EC, INT_ELEC_BASE and INT_EVAP_DUCT. I could instead derive the numbers from the array position, but that would change how a new code's number is chosen and ties the numbering to the order of the list. Named constants keep the explicit contract and make each number's source obvious. Since the table is a static field inside Enum, I need to confirm that these INT_ names resolve to compile-time int constants that Enum can see, either its own or the interface's. Each one's value must equal the literal it replaces, so behaviour does not change. The same rewrite applies to the other open enums, such as AircraftUse, StovePipe, Lining and ReplacementType. I also need to update the AircraftUse doc comment that cites new Enum("FCB", 14).

A test should check, for every code, that forString(code).intValue() equals the matching INT_ constant and that forInt of that constant gives back the same instance. It should also cover the unused values 0 and one past the last code.